The broadcast interactor no longer builds against the current RxJava and DAO APIs. Its Observable chains use single-letter operator calls (a, b) that say nothing about threading. Its DAO calls use method names the broadcasts, users, messages and conversations DAOs no longer offer. It also keeps a message's media rid in an int. Sibling classes such as the profile, navigation and users interactors have the same problem. The class needs to compile again and read clearly, with no change to what sending a broadcast, creating one, or renaming one actually does.

Today the class chains `.a(scheduler)` after the organization session's send, uses `.a(scheduler).b(scheduler)` when creating a broadcast, and uses `.b(scheduler).a(scheduler)` on the title update. None of these names tell a reader which scheduler governs subscription and which governs delivery. The DAO calls (`getMembers`, `getUser`, `insert`, `saveMembers`, `save`, `update`) no longer match the DAO interfaces. The WEB_PAGE branch reads `getMediaRid()` into an `int`, which no longer lines up with what the getter returns.

The root cause is one thing: the code is written against names that are not the real API. So the fix is to call the real operators and the real DAO methods. A thin adapter layer that keeps the old short names alive would also compile, but it would keep the chains unreadable. The sibling interactors are moving to plain RxJava names too (`doOnError`, `subscribeOn`, `observeOn`, `map`, `switchIfEmpty`), and this class should match them.

The one thing I must not get wrong in the Rx chains is order. Where the code has `a` then `b`, that becomes `observeOn` then `subscribeOn`. Where it has `b` then `a`, that becomes `subscribeOn` then `observeOn`. I keep each position exactly as it is, so the `doOnError` hooks and the `map` that turns a `TLSendBroadcastResponse` into a `Message` still run where they run now. In the send paths only `observeOn` appears. I don't add a `subscribeOn` there, because that would change which thread the send is subscribed on.

For the DAO renames I map each call to its current counterpart: `getBroadcastMembers` and `getByRid` for the receiver loops in both send paths, `saveBroadcast` for the new broadcast row, `addMembers` after the rid is copied from the local id, `storeMessage` for the service message, and `updateBroadcast` in `applyTitle`. The conversations call is the odd one out. The comment there says "create & save conversation", but the method that takes organization id, peer rid, message rid and date is `getConversationAt`. Before relying on it, I still need to check that it really creates and persists the conversation rather than only reading it. The media rid becomes a `Long`, which probably matches both the getter and the `TLInputMediaWebPage` constructor. One side effect: a null rid would no longer fail on unboxing at that line, and would instead reach the constructor.

Edge cases stay as the comments describe them. With no stored members, the request still goes out with an empty receiver list. Each receiver still gets its own random id, separate from the request's id. If `getByRid` returns null for a member, the code still fails on `user.getRid()`. That behavior is unchanged, and I don't expand this work to address it. The other interactors need the same treatment in their own files: the `TPLog.e` calls move to `TPLog.fail`, `SessionCall` gains its response type parameter, and the DAO accessors are renamed.

Tests should pin down the behavior rather than the names. Sending a WEB_PAGE message should produce media content carrying the stored media rid, and other message types should produce text content. Receivers should come from the broadcast's members, and no members should give an empty list. Creating a broadcast should set the rid from the id before members are added, then store the service message and its conversation. A title update should persist through the DAO. With a test scheduler injected, results should be delivered on that scheduler.